The shared activity base class and the reward-ad controller now use a unified naming scheme for lifecycle hooks, toasts and ad calls. The Wi-Fi display screen still overrides and calls the old names, so it no longer builds and its behaviour no longer lines up with the other screens. It should follow the same scheme while behaving exactly as before:
- the reward ad loads when data initialisation runs;
- the ad is shown when the user has no free uses left;
- the ad is released on destroy;
- failures give a long toast, and success gives a short one.

Today this activity overrides loadData, which calls loadRewardAd, plus three empty hooks: onInitView, onInitListener and onInitData. It reports failures through showError and shows success through showToast. It drives the reward ad with showAd, loadAd and destroy. The base class and the ad controller have moved to new names. The hooks are now initData, initViews, setListeners and initListeners. The toast helpers are showLongToast and showShortToast. The ad calls are show, load and release. Because every hook carries @Override, the old names fail to compile, and the old helpers no longer exist.

The mapping is not one-to-one by spelling, so I follow it carefully. The data-loading hook that starts the reward ad becomes initData. onInitView becomes initViews, onInitListener becomes setListeners, and onInitData becomes initListeners. The other screens follow the same pattern, for example the download screen, whose listener wiring moves into initListeners. Here the three hooks stay empty, so only their names change.

Every error path now calls showLongToast with the unchanged message text, and still calls ErrorReporter.report. Each path also keeps its existing return or fall-through. The confirmation after a successful startActivity uses showShortToast, so the toast still appears only when startActivity does not throw. I could keep old-named wrappers in the base class instead. I don't, because the other activities are being moved over in the same sweep, and wrappers would leave two vocabularies side by side.

One thing still needs a look: the order in which the base class now calls initData relative to the other hooks. loadRewardAd must still run exactly once per creation. It also creates the rewardAd field, which the click path and the onClose callback both null-check. Those two paths both run the same branch: if cutRewardVideoNumber() succeeds, openDisplaySettings runs; otherwise show(this, "wifi_ticket_add") runs, but only when rewardAd is non-null. onDestroy must call release and then null the field before super.onDestroy, so that late callbacks skip the ad.

A test should pin down several things. The activity compiles against the renamed base hooks. The ad is loaded on init. When no free count remains, the click shows the ad with placement "wifi_ticket_add". Destroy releases the ad and clears the reference. A throwing startActivity produces the long toast and an error report rather than the short toast.